The order list's row click handler is written against method names the adapter library does not use, so it probably does not override the library's item-click callback or read the tapped order. Tapping an order row should reliably open that order's detail screen.

Today OrderChildClickListener claims to implement BaseQuickAdapter.OnItemClickListener through a method called a, and fetches the row with adapter.j(position). Both names are unclear. The library's interface declares onItemClick, and the adapter's item accessor is getItem. So the override probably matches nothing and fails to compile, or is never called. Either way, tapping a row never reaches openMyOrderDetail. The fix is to use the real callback name and getItem, and leave the body alone. It still casts the item to MyOrderItemInfo and passes its orderNo. The same renaming is needed in the sibling listeners and adapters: OrderItemClickListener, MyOrderGoodsClickListener, MyOrderAdapter and the cart and confirm-order code. Without it, the module will not build as a whole.

I keep the unconditional cast. Position comes from the adapter itself. MyOrderGoodsClickListener forwards the outer row's layoutPosition rather than the inner position, so getItem should get a valid index. A test should check that clicking a row, or a goods entry inside it, calls openMyOrderDetail with that row's orderNo.